SduiTimeSpan is tied to other code for two small jobs: a per-class companion type and a logging helper used only to build its toString text. I want it to depend on less, keeping the same toString output, "SduiTimeSpan(from=…, to=…)", and the same public Companion field.

Today SduiTimeSpan's Companion is a SduiTimeSpanCompanion instance. Its toString calls AutoLoggingListener.concatFive to join five pieces: the prefix, from, ", to=", to, and the closing parenthesis. That is the only thing this class imports from the unnamed package. Plain Java string concatenation gives the same text, including "null" for a null field, so the helper and its import can go. The Companion field stays public static final and keeps its name, so anything that reads it still resolves.

For the companion, I'm pointing the field at the shared EmptyStub4 type, the same one SduiOffset and RectangleClipData now use. That replaces one near-identical companion class per model. What I still need to check is every call of the form SduiTimeSpan.Companion.serializer(). SduiClipShapeSerializer now makes that call on its surrogate, so the shared type, or those callers, must still be able to reach the correct serializer, which is probably SduiTimeSpan$$serializer. A test should check toString with both fields set and with nulls, and should round-trip SduiTimeSpan through its serializer.